The multiblock tests, and the other gameplay tests next to them, pass bare magic numbers into Minecraft APIs. Block placement uses a literal 3 for the update flags, and reading a persistent-data list uses a literal 8 for the tag type. A reader cannot tell from the call what these numbers mean without looking them up. The tests should name the intent through the game's own named constants. This keeps them readable and lets them survive a change in flag values. Behaviour must stay the same.

In the multiblock tests, setBlock is called with a raw 3 as the flags argument. This happens in the helper that fills missing structure blocks, in addPort, when the deep mine's item port is placed, and when the rectenna's port is cleared to air. The value 3 is the combination of block-update and client-notify. Block already exposes it as UPDATE_ALL, so each call can use the named constant and mean exactly the same thing. I'm not swapping in setBlockAndUpdate or a local helper. The tests should keep saying which flags they pass, and the named constant does that without changing the call shape.

The same pattern shows up elsewhere. MachinesTest's place helper and two spots in PlayerJobsTest (the pot loop and the computer's ground block) also pass 3. Those files need an import of net.minecraft.world.level.block.Block where it isn't already there. PlayerJobsTest also reads the discovered-bodies list with getList and the type id 8, which is the string tag type. Tag.TAG_STRING names it, so Tag needs importing there. The multiblock test already uses Block as a type in addPort, so it probably needs no new import, though I should confirm that when compiling. While I'm in LogisticsTest, the local variable named log shadows the idea of a logger and reads oddly next to chat(). Renaming it to p is a harmless tidy-up. So is rewording the class doc so it no longer leans on an issue's job numbering.

No behaviour should change, so no new test is called for. The existing tests have to compile and pass unchanged. In particular, the rectenna test still has to see the structure unform after the port is set to air, and that depends on the neighbour updates that UPDATE_ALL still triggers.